When the cross-sell page on the logout screen fails to load, the user is left with a broken or empty page area and no clear sign that they have been logged out. The plain logout text should come back in place of the page, so the logout is always confirmed. This fragment also has to keep receiving its service messages and error messages.

The fragment overrides the base class's `handleMessage` and `handleErrorMessage`. On `msg.arg1` it handles 2002 by calling `onDone()`. It handles 2005 by calling `finishHost()` and then passing the message up, and it passes everything else up. Error handling switches on `msg.arg2`, and an error on the message request does not block logout. The base callbacks are probably renamed to `handleMessage2` and `handleMessage3` elsewhere. If so, these overrides and their `super` calls have to follow, or the 2002/2005 routing silently stops. The case bodies stay the same.

Nothing reacts when the cross-sell page fails to load. I could send the user to a separate error screen, but the logout has already happened, so a plain confirmation is enough. A public method on the fragment that hides `R.id.xsell_browser` and makes `logoutTextView` visible is the smallest fix. The browser's load-failure callback, probably in its web client, still needs to call it, and I need to check that this call runs on the UI thread. I also need to check that `logoutTextView` is already set whenever the call can happen. A test should show that after a load failure the browser is GONE and the logout text is VISIBLE. It should also confirm that messages 2002 and 2005 still reach `onDone()` and `finishHost()`.